The coroutine helpers that presenters and screens use, meaning the presenter scope and the safeLaunch builder with its block, error and finally handlers, now expose ordinary Kotlin properties. The live-room audience presenter still calls them through Java-style getters and setter calls with trailing lambdas, so it no longer fits the helpers' API and stops the build. Every request in this presenter should be written against the property form, with the same behaviour as before. Each request must keep its calls to the view, its toasts, its loading indicator and its event posts exactly as they are now.

Each request in Audience2Presenter launches on getPresenterScope(). Most of them run through safeLaunch, where the work goes into setBlock { … }, failures into setOnError { … } and cleanup into setOnFinally { … }. The create method is the exception: it calls plain launch on the scope and does its own try/catch. The request bodies hold all the logic. getData shows the server message and calls failed() on a non-200 code. payRoom calls showLoading before the launch and hideLoading in the finally handler. getIsShow, getTop5Qz and the others branch on code or on null data.

The helper layer now declares these members as Kotlin properties: a presenterScope property and mutable block, onError and onFinally lambda properties on the safeLaunch builder. The other callers are being migrated the same way. LoginPresenter moves from safeLaunch(getPresenterScope()) to presenterScope.safeLaunch. HotPushFragment reads isLoadMore as a property. This suggests the helpers were probably rewritten as Kotlin and safeLaunch became an extension on the scope. Once that happens, getPresenterScope() and setBlock { } no longer resolve the way they used to, so this presenter has to follow.

The fix is mechanical. I replace getPresenterScope() with presenterScope. In each builder I assign block = { … }, onError = { … } and onFinally = { … }. I keep the extension-style call on the scope, which this file already uses, and keep the parentheses around the scope expression because they do no harm. I considered adding getter and setter shims to the helper so that old call sites keep compiling. I decided against it: the other callers are being moved to the property form, and two styles side by side would hide the fact that one API is the real one. The create method only needs its scope access changed, and its try/catch stays as it is.

Assignment has one edge case. A lambda stored in a property cannot take a bare return that targets the old setBlock label. LoginPresenter needs an explicit block@ label so its return@block keeps working. I need to check whether any block in this presenter returns early from inside the lambda. The bodies I am touching use if/else and ?.let instead of labelled returns, so plain assignment should be enough, but I still need to look at the parts of each body I am not editing. The empty onFinally in getData stays empty. It is harmless and leaves the behaviour unchanged. The comment on payRoom names setOnFinally, so I update it to say onFinally.

Nothing else in this file needs to change. The contract interface, the apiservice calls and the view callbacks stay the same. The rest of the project still needs a look for any remaining getPresenterScope or setBlock callers, since a single leftover would break the build in the same way.

Compiling is the main check. A test beyond that should pin down that the rewiring kept the handler semantics. When getRoomData throws, getData should produce only the fixed toast and should not call failed(). A non-200 result should show the server message and call failed(). For payRoom, showLoading must run before the request and hideLoading must run once on both success and failure. getSjData and getGwcData should pass tags 1 and 2 respectively, and neither should touch the view when data is null. These behaviours come from the bodies, not the syntax, so any difference would point to a wiring mistake in the builder assignments.